The permission and dialog callback classes are full of dead statements. They read constants such as ActivityMyRingtones.DEFAULT_SCREEN or ActivityChooseContact.REQUEST_CODE into locals that nothing uses. They call getClass() only to force a null check. The Boolean permission result gets an extra cast plus Kotlin Intrinsics null checks. All of this hides the one action each callback actually performs. It also keeps a dependency on kotlin.jvm.internal.Intrinsics in Java sources where it serves no purpose. The callbacks should read plainly while behaving exactly as they do now.

In MultiPermissionCallback, onActivityResult casts the target to PermissionRequester. It then casts the already-Boolean result to Boolean again. It runs Intrinsics.checkNotNullParameter on the requester and checkNotNullExpressionValue on isGranted, and only then branches on booleanValue(). The denied-result branches each assign a constant to an unused int before calling showPermissionDialog or finish(). The same dead-local pattern appears across the click and cancel listeners, and two of them also call getClass() on the activity. None of these statements feeds the action that follows. They appear to be leftover null-check and class-initialisation artefacts with an unclear purpose.

I can simply delete them and call result.booleanValue() directly. The Intrinsics import then becomes unused and can go. One behaviour difference needs thought: a null result used to throw from checkNotNullExpressionValue, and it will now throw a NullPointerException from unboxing. It still fails at the same point, so I accept that. Dropping getClass() in ContactPermissionDialogClick and SelectMusicPermissionClick is similar. If the activity were null, the failure would move to the first real use of it. These listeners are built with their activity, so that is probably never null, but I still need to check the construction sites. Reading a static constant may trigger class initialisation. That should not matter here, because the target activity instance already exists, which means its class is already loaded.

The other callback files get the same cleanup in the same pass. A test should confirm that a granted result runs onGranted when it is non-null and does nothing when it is null. It should also confirm that the denied paths still call showPermissionDialog with the right boolean (true for MyRingtones, false for ChooseContact) and that the default branch finishes the activity.